Several adapters and activities pass bare integers such as 0, 4 and 8 to setVisibility, along with similar magic numbers elsewhere. Readers have to decode them or lean on comments. The code should name these values so that the intent, especially INVISIBLE versus GONE, is obvious, and behaviour should stay exactly the same.

In ServerAdapter's binding code, the selection mark, the initials TextView and the bitmap ImageView get their visibility from ternaries over 0 and 4. 0 is VISIBLE and 4 is INVISIBLE. The existing comment explains why INVISIBLE is used instead of GONE: the initial and the image share one slot in the row. That distinction is easy to lose when the code only says "4". Writing View.VISIBLE and View.INVISIBLE keeps the same values, so nothing changes at runtime. The comment stays because it explains a choice, not a number.

I am not touching the conditions themselves. isSelected chooses the mark, and a non-null bitmap hides the initials and shows the image. The same cleanup runs through MediaAdapter, RendererAdapter, RevealTransitionListener and HeaderPreferenceActivity. There, GONE/INVISIBLE, the transition, the screenLayout mask and the choice-mode literals get named constants, and comments that only decoded numbers can go. No new test is needed. At most, an existing row-binding test could check that the icon and image switch between VISIBLE and INVISIBLE depending on whether the bitmap is null.